Several screen tests each carry their own private helper for finding a row in the navigation drawer by its title, and the copies have drifted apart: one matches by string resource, another by item type, and they walk the view tree differently. I want a single shared way for tests to locate a drawer row by its title, so the tests stay consistent and new tests don't copy the helper yet again.

Today TilesScreenTest has a private drawerItem(activity, titleRes). It searches nav_panel_container_items with findViewsWithText for the title string, takes the first hit, and climbs parents until it reaches the direct child of the container. ShopTest has its own drawerItem that takes an ItemType instead. It loops over the container's children, returns the first child that contains the title, and otherwise throws an AssertionError. The two do the same job in different ways, and both import ViewGroup only for this helper. MainScreens already holds the shared navigation helpers (signedIn, mainFragment, screen, idle), so the lookup belongs there as a public static method that takes a string resource id.

I'm going with the TilesScreenTest version. It's simpler, and keying on a resource id fits both callers: ShopTest can pass R.string.drawer_event_tickets directly rather than going through ItemType.titleRes. One edge case changes. When no row matches, the shared helper fails with an IndexOutOfBounds error from found.get(0) rather than ShopTest's named AssertionError. That still fails the test, which is acceptable. With the helper moved, both test classes call MainScreens.drawerItem and drop their unused ViewGroup import. MainScreens gains the View, ViewGroup and ArrayList imports. No new test is needed. The existing tiles drawer test and the event-tickets drawer test in ShopTest already cover the helper.